The new-photo check notification has two problems. If it is posted again while an earlier pending intent still exists, tapping it can deliver stale extras, such as an old checked start time, to LaunchActivity. And an empty or null album name left in the saved bucket set can narrow the media query wrongly. Both should be fixed so the check and the launch reflect current state.

The service builds its pending intent with request code 4 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, Android hands back that one and keeps its original extras, so LaunchActivity can receive an outdated start time. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT replaces the extras in place while still letting the intent fire only once. I prefer that to a changing request code, which would leave stale pending intents piling up.

The second problem is in the query setup. The names loaded from Prefs under BUCKET_DISPLAY_NAME can contain "" or null. A set holding only those still counts as non-empty, so it drives the narrowed selection instead of the search across every bucket. I copy the loaded set into a new HashSet before removing entries, because the set from preferences is probably backed by SharedPreferences and must not be mutated. After the cleanup, a set with only blanks is empty and the code falls through to searching all buckets. A test should cover a stored set of just "" and expect the all-buckets query, and should check that two notifications in a row carry the newest extra.